Result codes and event identifiers across the SDK are bare integers: 100 and 101 for init, 1 for login failure, 20 for logout, 202 for pay failure, 15 for "continue game", and 1 through 12 for lifecycle and role events. The SDK core, the Unity host activity, the pay flow and the statistics observer all repeat the same numbers, held together only by comments. This makes the code hard to read and easy to break when one side changes. Every code should have one shared, readable name, and every numeric value callers receive today must stay exactly the same.

Today the SDK entry class speaks in literals. `init` reports 101 when the context is null or configuration throws `JHConfigurationException`. It reports 100 on success and when the SDK is already initialized. Login and logout report 1 when not initialized. The logout callback hides the float window only when `resultCode == 20`. Pay reports 202 when not initialized, and exit reports 15. On the event side, `onLoginRsp` broadcasts `EventMessage(5, ...)`, the role switch handles actions 8, 9 and 11, `trackEvent` sets `what = 12`, and `onCreate`, `onPause` and `onResume` use 1, 2 and 3. Comments explain what many of the numbers mean, which shows the numbers alone do not say it.

The deeper problem is that producers and consumers agree only by coincidence. The host activity switches on 100/101 and 0/1, maps function ids to actions 8/9/11, and checks `code==20`. The statistics observer switches on 1, 5, 8, 9, 11, 7 and 4. `PayAction` compares against 210 and 211 and emits 202 and `what = 4`. User types 0–3 are decoded separately in two places. If anyone renumbers one side, nothing flags it. So I want one shared definition, probably in the utils package, split into status codes, event codes and user types. Every site, including the other modules, should refer to it by name.

I considered enums, but the contracts are int-based. `ApiCallBack.onFinished` takes an `int`, `EventMessage.what` is an int, and the role action travels through a `Bundle` via `putInt`. An enum would force conversions at every boundary and change what integrators receive. Named `static final int` fields keep the wire values identical. Because they are compile-time constants, they can also be used directly as `case` labels. That matters here, since the role switch, the init and login switches in the host, and the observer's dispatch are all switches. If the fields were not constant expressions, those switches would not compile.

Some edge cases need care. Logout's not-initialized path and login's share the value 1, so both map to the login-failure name. That keeps their behaviour unchanged even though the name reads oddly for logout. The comment saying pay uses 202, "unlike the code 1 used by login and logout", should stay accurate once 202 becomes the pay-failure name. `trackEvent` still fires before init with a null context, and that does not change. The role switch still ignores unknown actions, because it has no default branch. I also update the comments that quote raw numbers (event 5, event 12, event 1, result code 20) so they use the names instead. The one comment in the not-initialized login branch that still says "Code 1" can stay, since it describes the value callers see.

Outside this class, the same names have to land in the host activity (init, login, logout, the role-action mapping and user type), the statistics observer, and `PayAction`, each with the new import. Any other observer or module that switches on these integers probably also needs a look, so no literal survives that could drift.

A test should pin each named constant to its current numeric value: 100, 101, 0, 1, 20, 202, 15, 210, 211, the event codes 1, 2, 3, 4, 5, 7, 8, 9, 11, 12, and the user types 0 to 3. It should also check that `init` with a null context delivers 101, that the not-initialized login, logout, pay and exit paths deliver 1, 1, 202 and 15, and that the role actions still broadcast 8, 9 and 11.